Some Robolectric tests click ButterKnife-bound buttons, such as the favorites "add" button and the grant-permission button. These clicks sometimes do nothing, depending on which tests ran earlier, so the assertions that follow fail. Clicks in these tests should register every time, whatever the test order.

ButterKnife wraps bound click handlers in DebouncingOnClickListener. After a click it clears a static `enabled` flag and posts a task to set it back. In our Robolectric suite an earlier test probably clicks a bound view, and then its looper is reset before that posted task runs. The flag stays false for the rest of the JVM, so a later `performClick()` in FavoritesTest or LocationTest is swallowed. No activity gets started and no permission gets requested.

I could try to drain the main looper at the end of every test. That depends on each test cleaning up after itself. A shared helper on TestHost is simpler: it forces the static `enabled` field back to true with ReflectionHelpers and then calls `performClick()`. The reflection is tied to ButterKnife's package-private field name, so a library upgrade could break it. I'll document the reason in the method comment. Both call sites switch to the helper. The tests should check that the click still starts SearchActivity, and still requests ACCESS_FINE_LOCATION, even when another test ran first.